The location row on the event detail screen shows only the event's raw location string. When an event is tied to a venue, that venue isn't reflected in the text, so attendees see incomplete location information. The row should display the event location combined with its venue.

Today the location widget, a QMSingleItemIconAndTextWidget with the transparent pin drawable in both icon slots, is built from mDetailObject.getLocation(). That is just the event's own location field, so any venue association is ignored. The fragment helper already has mEventDAO and mVenueDAO available. Rather than fetching the venue here and concatenating strings inline, I'll call mEventDAO.getEventLocationWithVenue(mDetailObject, mVenueDAO). That keeps the formatting rule in the DAO, where other screens can probably reuse it. I still need to check how that method behaves when the event has no venue, or when the location is empty. Ideally it falls back to the plain location and doesn't produce stray separators or null text.

Nothing else in the widget construction changes. The drawables, QPic context and accessibility tag stay as they are, and so does the rounded bottom background. A test should cover three cases: an event with a venue shows the combined string, an event without one shows its original location, and an event with neither doesn't crash the widget.